The shared base activity's helper for showing a short message to the user now goes by a different name, so the recharge screen and other screens no longer build against it. Each screen should use the base class's current API and show the same message text in the same situations.

RechargeActivity calls showToast in three places. The request's onError shows the text from ExceptionHandle. When neither a grid amount nor a typed amount is given, it shows "请输入充值金额" and returns. When the typed amount parses to zero or less, it shows "充值金额应大于0" and returns. The other activities are moving from showToast to showMessage and from getContentLayoutId to getLayoutId, so BaseActivity has probably renamed both. I could keep a showToast alias in the base class instead. I prefer updating each call site so there is only one name to maintain.

I still need to check whether RechargeActivity overrides the layout hook. If it does, that override must take the new name, or its @Override will fail to compile. I should also confirm that showMessage displays a toast the way showToast did. A test should pin down that empty input and a non-positive amount each show their message and stop before any request is made.